Starting a new game resets lives using a hard-coded value in the MIDlet, which duplicates the starting-lives value the game screen already defines. If the two ever differ, a fresh game starts with the wrong count. The game screen's value should be the only source. The record-store save path also carries an unused local that should go.

When a level is started, SpriteTest sets gameScreen.coins to 0 and gameScreen.lives to the literal 2 before calling loadLevel. GameScreen already has an INITIAL_LIVES constant equal to 2, but it is private, so the MIDlet copies the number. That copy is what would drift if the game screen's value changes. I'll make INITIAL_LIVES public in GameScreen and read GameScreen.INITIAL_LIVES here. I prefer that to adding a reset method on GameScreen, because the constant already exists and only its visibility blocks reuse. Other code that sets lives probably deserves a look for the same literal.

In the save path, where the store is closed, deleted and recreated so it holds exactly one record, a local `rs` is assigned from recordStore and never read. Removing it leaves the close, delete, reopen and add order unchanged. A test should confirm that a new game starts with INITIAL_LIVES lives and zero coins, and that saving still leaves exactly one record.